The settings test carries its own private helper for recursively deleting a directory tree, even though the app already provides a recursive delete utility. The duplicate should go so the test cleans up its fake SD card directory through the shared app code, keeping one implementation.

Right now SettingsTest has a private static delete(File) that lists a directory's children, recurses into each, and then deletes the file itself. Its only use is the finally block of storageButtonSwitchesBetweenInternalAndSdCard, where it removes the fake card directory the test builds under the host's /storage. AppUtils already has a deleteRecursive for the same job, so the test keeps a second copy of logic the app maintains anyway. The two can drift apart, and the test gains nothing from having its own.

I'll delete the helper, import AppUtils, and call AppUtils.deleteRecursive(card) in the finally block. I still need to confirm that deleteRecursive takes a File, copes with a directory that may be partly missing or never created (listFiles returning null), and throws no checked exception, because it runs in cleanup. The other cleanup calls on emulated, self and storage are single-directory deletes, so they stay as they are. The test's assertions are unchanged. The one thing to watch is that the card directory really is gone after the test, so later runs start from a clean /storage.